The last-active setting options are built on two narrow interfaces, one for change notification and one for availability. They should instead fit the shared action model of dispatchable, checkable actions, so menus and toggles handle them uniformly rather than through special-purpose callbacks.

LastActiveOption is a shared implementation with three instances, DISABLED, ENABLED and ALTERNATE, selected by type. It currently implements SettingInvalidator and AvailabilityCheck. Its notifySettingChanged pushes the change for the "setting_show_last_active" key through AppSettingsHelper2.updateSetting, using PreferencesManager.getUserInstance(false). It then invalidates APPSETTINGS_USELASTACTIVEENABLED on the object that updateSetting returns. I am moving it onto ActionDispatcher and CheckableAction. notifySettingChanged becomes dispatch(), and the body stays as it is, so the update and invalidation behave the same.

I am renaming and retargeting rather than adding adapter wrappers, which would keep two parallel models alive. The availability method probably needs to become the CheckableAction equivalent too, and I still need to confirm its exact signature. Every caller of notifySettingChanged, or anything typed as SettingInvalidator or AvailabilityCheck that holds these constants, has to be updated. A test should check that dispatch on each constant writes the right value for the show-last-active key and invalidates the use-last-active setting.